The test `theGameStartHidesTheLoadingViewAndReportsUsage` in AppActivityTest collects reported usage events in a plain list. The usage callback may add to that list while the test thread reads it, which makes the test flaky. The test should check the reported events reliably every run.

Right now the test starts the activity, waits for `isStartLoadGame`, and then sets a usage proxy. The lambda appends each event name plus the `property_download_status` value to an `ArrayList`. It then triggers `JsBridge.onGameStart()` and inspects `events`. The usage proxy is probably called from a thread other than the test thread, perhaps a background or UI thread, though I still need to confirm where it fires. The class already imports `CountDownLatch`, which suggests threads are involved. An unsynchronized `ArrayList` shared that way can lose writes, and the test thread may not see the element that was added.

The smallest fix is to wrap the list with `Collections.synchronizedList` and import `Collections`. That keeps the lambda and the assertions as they are. A `CopyOnWriteArrayList` would also work, but the synchronized wrapper is enough for a handful of adds and reads. The test should still assert the same event string after game start.